The beat screens need to reach the beat-plan strips above the bottom bar (beat nav, BELRA RA, add client, create beat, beat details). These strips live in the included content_main layout, but the main activity binding gives no typed access to them.

ActivityMainBinding has fields for the top bar, bottom nav, banner and nav host. It has no field for the content_main include, so code such as BeatViewUtils has to look up those strips by hand. A ContentMainBinding now exists, built the way TopBarBinding is, and wraps the five LinearLayout items. I want ActivityMainBinding to expose it as a `content` field.

I could add a constructor parameter and a missing-id check in bind, like the other views. Instead I resolve it in the constructor with ViewBindings.findChildViewById(rootView, R.id.content_main) and pass that to ContentMainBinding.bind. That keeps the constructor signature and bind's call unchanged.

The cost is a weaker check. If a layout variant lacks content_main, the lookup returns null and ContentMainBinding.bind probably fails with an unhelpful exception instead of the "Missing required view" message. The include's root must also be a FrameLayout, because of the cast. I still need to check every activity_main variant. A test should inflate the main layout, bind it, and assert that each content item is non-null and carries the expected id.